The commodity detail fragment still fetches the detail and the shop-bought flag through the old reply service. The mall fragments around it are moving to the profile service's comment and order-item APIs. The detail request needs to come back as the commodity entity model instead of a cart item. The shop-bought check also has to use the new endpoint, so that this screen matches the rest of the mall module and stops relying on the reply-service calls that are being retired.

Today `getCommodityDetail` calls `getApi().getReplyService().getCommodityDetail` with a `Callback4` whose first type is `CartItem`, and `onSuccess3` receives the commodity as a `CartItem`. `getShopBought` goes through the same reply service and gets back a `Boolean`. The sibling mall fragments (cart, comments, consults, address) now reach their endpoints through `getProfileService()` and its `commentApi()`, `orderItemApi()`, `orderListApi()` or `recommendApi()`, so this fragment is the one still on the old path.

I'm pointing the detail request at `getProfileService().commentApi().getGoodsDetail` and changing the first callback type to `CommodityEntity`, which means a new import from the data model package. The spec, property group and zero-shop arguments keep their types, so the `isZeroShop` assignment and the branching after it should still compile. Whatever the rest of `onSuccess3` does with `commodityEntity` probably relies on fields and methods of the old type, and those need a check against `CommodityEntity`. The shopping cart fragment casts to a raw `List` to get around the same mismatch, and I'd rather not copy that here. The shop-bought call moves to `commentApi().isGoodsFavorite`. It still returns a `Boolean` and still feeds `setShopBought`. Its documented error behaviour, showing "商品已下架" and closing the host activity, is unchanged.

A test should check that a successful detail response reaches `onSuccess3` with a `CommodityEntity` and sets `isZeroShop`. It should also check that the shop-bought flag passes through, and that any error still produces the 商品已下架 toast and closes the activity.